The plans-tab tests each spell out their own wait for the plan list to show five items before reading from it. That check is duplicated and can drift from the shared notion of the main screen being ready. Both tests should rely on the common readiness wait.

Right now both `details(planId)` and `plansTabListsLocalAndOnlinePlans` call `main()` and then poll `waitFor` until the `recyclerview_plan` adapter's `itemCount` equals 5, defaulting to 0 while the adapter is null. Right after that, each reads `HomePlanlistAdapter.planlist`, with `details` scanning positions 0 until 5. The condition is copied inline, so if the expected count or the meaning of "loaded" changes, every copy needs editing. The test class probably already has a `loaded(main)` helper that expresses this readiness wait. I'll check that it still waits for the full plan list, local and online together, before relying on it.

The simplest fix is to call that helper in both places rather than keep the inline lambda or write a second helper. The `0 until 5` scan in `details` still assumes five plans, so the helper must keep waiting for all five. The assertions stay as they are: the list contains all five plan names, and clicking the card whose `Plan_id` matches opens `PlanDetailsActivity`.